When a saved (kept) utility account is tapped on the life recharge screen, the account number is sent to the new-account form in every id field, including city, unit, mode and project. Those fields should carry no value, so that the form looks up the real ids for the unit rather than treating the account number as an id.

In LifeRechargeActivity's item click for a kept account, the data sent to NewRechargeUserActivity gets type, account, itemId, unitName and organizationName from the bean. It also copies bean.userAccount into projectId, province, city, cityId, unitId and modeId. So the form receives the account number wherever it expects a location or unit id. Any lookup that trusts those fields then works from wrong ids. I will drop those assignments and leave the fields unset. The form probably resolves the ids from the unit name, which the test's payKept flow relies on when 下一步 finds the bill. I am not going to fill the fields from some other bean field, because the bean gives no real ids for them.

In BillJobsTest's payKept, I will read the LifePushData from the started intent's "Data" extra and assert that cityId and modeId are null. The existing checks on unit name, account number, bill lookup and payment should still pass. That shows the form copes without those ids. I still need to check whether the form reads province, city or projectId anywhere as non-null.